The practice screen no longer builds. The shared pieces it uses have changed under it: the view model's loading flag, the track-status dialog, the event filter row, the practice list item, the section header, the list error view and the analytics page-view call. The pull-to-refresh API it relies on is also marked experimental, which the compiler flags. I want the screen to compile against the current versions of these and keep behaving exactly as it does now: same filters, same track sheet, same navigation, same error messages and same tracking. Until then, the app can't be built.

PracticeScreen collects the loading state by calling `model.isLoading()`. It feeds that into `rememberPullRefreshState` so the indicator stays up for any load the model reports. It opens a `SpeedhiveDialogs.GenericListDialog` for track status and renders `EventFilters` with a click handler per `SearchFilter`. It lists `PracticeListElement` entries as `PracticeItem` rows under sticky `SpListSectionHeader`s and falls back to `GenericListError` for the Error and None states. The dialog, filter row, list item, section header and list error calls use named arguments that the shared components have since renamed. The view model now exposes `isLoading` as a property rather than a function. The sibling screens (live timing, live practice) are being moved onto the same names, so this is a mechanical alignment and not a behaviour change.

The fix is to use the current names: `option` and `onOptionSelected` on the dialog, `filters` and `onClick` on `EventFilters`, `item` and `onClick` on `PracticeItem`, `text` on the section header and `textRes` on the list error. The pull-refresh calls need `@OptIn(ExperimentalMaterialApi::class)` on the composable, which the live timing screen also does. The analytics page-view call used `pageName` and `pageTitle` labels. Those don't match the labels the other screens used either, and I'm moving every call site to positional arguments. That keeps this file from breaking again over a label rename. The order stays screen identifier first, readable title second.

In the list, the `forEach` lambda uses the implicit `it`, and the item click lambda nested inside it already names its own parameter `id`. So `it.locationId` does resolve to the outer element today, but it reads as ambiguous. I'm naming the loop variable `element` so the navigation target `"/${element.locationId}"` is obviously the row's location. I'm leaving the `id` parameter unused, as it is now, rather than switching navigation to it. That keeps the change purely an alignment. One edge case is worth noting. `PracticeItem` now only invokes `onClick` when `item.locationId` is non-null, so a row without a location won't navigate at all. Previously the screen could build a `"/null"` path. That is a small behavioural tightening that comes from the widget, not from this screen.

Nothing else in this file should change. The track-sheet flow stays the same: it sets `isTrackSheetOpen`, saves `it.trackStatus` to `prefs` on selection and tracks a page view instead of a filter event. The same goes for the Country branch's `trackEvent`, the shimmer placeholder count and the divider inside the sticky header. Other callers of the renamed components across the project probably need the same treatment, and I still need to check that they all compile.

A test should pin down the behaviour that the renames could silently break. Tapping the Track filter opens the sheet and records the "TrackStatusPopupScreen" page view with the "Track Status Popup Screen" title in that order. Choosing an option saves the track status. Tapping a practice row with a location opens `SpeedhiveScreen.TrackOverview` with `"/<locationId>"`. The Error and None states show `R.string.error_retry` and `R.string.no_data_error_text` respectively. The pull-refresh indicator follows the model's loading flag.